The sound player class is hard to read and maintain because its names don't say what things are. There are counters and key trackers named like scratch variables, public and private methods with a stray "2" suffix, a flag whose name suggests looping when it actually controls whether playback is postponed, a field that shares its name with a method parameter, and a boolean parameter on stopAll whose name contradicts how callers use it. I want descriptive names throughout so the code can be reviewed and debugged with confidence. Behaviour must stay exactly as it is now.

The class works, but reading it takes guesswork. The diagnostics in checkCounts compare realityCheckVar with realityCheckVar2. The first counts prefetch calls that return without throwing. The second counts players currently in PREFETCHED or STARTED state. onEvent uses kVar and pVar to remember keys, and kVar only makes sense because of a comment saying it holds the previous key. The public start2 and the private prefetch2 carry a suffix that means nothing. Since none of this is a logic fault, I'm treating it as a naming pass only.

Some names actively mislead. The static flag looping has nothing to do with repeating playback. When it is true, start records the player and does not start it, and a later restart() plays it from 0. Calling it deferStart matches that. The field volume holds a VolumeControl, while the setter takes an int parameter also called volume. That is why the code reads this.volume.setLevel(volume), which is easy to misread. Renaming the field to volumeControl removes the shadowing and matches the field name in SoundManager. stopAll(boolean deallocate) returns immediately when the flag is true, and callers pass it the same raw/MIDI meaning that start and allocate use. So the parameter should be called raw.

I'm choosing renames over restructuring deliberately. The code raises other questions. stopAll stops only the first started player it finds, and key 1 or 2 pressed right after key 1 prefetches nothing. Those are behaviour questions and deserve their own change. Mixing them in would make this one impossible to review as behaviour-neutral. Every condition, comparison, early return and thrown-exception path therefore stays as it is. That includes the -1 from findIndex, which ends in prefetch's outer catch, and the underflow and over-7 log messages in checkCounts. Loop variables e and loopVar become i; they are purely local. kVar and pVar become previousKey and lastKey, and the explanatory comment can go because the names carry the meaning.

Some edges need care. previousKey and lastKey must keep their -11 starting values, because onEvent compares previousKey against 1 on the first call. The early return for a repeated key must still set lastKey before returning. In stopAll, I have to rename the parameter and every use of the loop index together, so no leftover reference to e or deallocate survives. The comments that mention prefetch2 and looping need updating so they don't point at names that no longer exist.

Renaming start2 to start changes a public method. Every caller has to be updated, probably the game loop or wherever music is triggered, and that still needs a look across the project. prefetch is private, so only onEvent is affected. The renamed fields are protected, so any subclass or same-package reference to looping or volume would also break; I'll search for those. The parallel cleanup of SoundManager (currentMusic to currentPlayer, b to music, n to playerNo) keeps the two classes consistent.

Because the intent is no behaviour change, tests should pin down current behaviour. Key 6 should prefetch the players for ids 2, 3, 6, 9 and 12, and key 1 or 2 should prefetch ids 0 and 1. A key 1 or 2 following a key 1 should prefetch nothing, and the press after that should prefetch again only if the ignored key was 2. With the defer flag set, start should not start any player. stopAll(true) should do nothing. checkCounts should log a mismatch exactly when the ready-player count differs from the successful-prefetch count.